The names in the chat "left times out" popup are misleading. The click handler for the "use now" text is called doBuyVisitP, though it handles using the remaining chat times and not buying anything. The helper that fills the popup from the accost-chat confirm response is called handleProducts, though no products are involved. Rename these, and the vague locals around them, so the code says what it does. Behaviour must stay exactly the same.

Today, tapping tv_pop_left_times_use_now calls doBuyVisitP. The confirm request's observer gets the response as a variable named o and passes its code, msg and data to handleProducts. With code 100, that method shows the popup if it is not already showing. It then tints the content using a color resolved from color_fe5435, stored in a local named colorSpan, even though it holds an int and not a span. Those names look copied from an unrelated purchase popup and hide what this one does. I'll rename the click handler to doUseNow to match the view id and the tvUseNow field. The handler becomes handleConfirmContent, since it renders AccostChatConfirmBean content. The observer parameter becomes response, and the color local becomes highlightColor. I'm leaving the control flow, the code-100 check and the missing null check on data alone. This is a naming pass only.

The click handler is wired by name, so the binding class has to change with it. Its method-name string in findRequiredView, the doClick call, and its doc comment all still name doBuyVisitP, and all need to say doUseNow. Any other caller of doBuyVisitP in the project still needs a look. handleProducts is private, so nothing outside this class can call it. There is no new logic to test. The check that matters is that tapping "use now" still fires the same request, and that a code-100 response still shows the popup with the tinted title and the button label.